When the e-NACH request comes back in certain failure shapes, the waiting dialog stays on screen and no error is shown. This happens when the response has no "response" object, or that object has no "message". Every failure should dismiss the spinner and show the error dialog, with or without a server message.

In the success branch there is an inner condition whose else case does nothing. When that inner check fails, the code neither hides the waiting dialog nor shows an error, so the user is stuck. The failure branch has the same gap. Only when jsonObject has "response" and that object has "message" do we call listener.hideWaitingDialog() and showErrorDialog(tabActivity, message). Any other shape falls through silently. I'll add an else to the success path that hides the dialog and shows the error with an empty string, the same way the nested failure there already does.

For the failure branch I could add else clauses at each level, but that copies the cleanup three times. It is cleaner to declare message as an empty string before the checks and set it only when "message" exists. The toast stays conditional, and hiding the dialog and showing the error happen once at the end, whatever the response looks like. Tests should cover four shapes: no "response", "response" without "message", "response" with "message", and the success path with the failed inner check. In every case the dialog should be hidden and the error dialog shown, and the toast should appear only in the third.